The listener wiring for the new public supervision message form refers to the binding's views by single letters such as n, q, b, e, f, o, h, c, r, s, i and l. Nobody can tell which button or field each listener is attached to without cross-checking the layout, which makes the form hard to review and easy to break when listeners are moved around. The binding should expose these views under names that match their layout IDs, and the form binder should use those names. The pairing of each listener with its view must stay exactly as it is today.

Today the form binder takes a NewGardaLorMessageBinding and reads a single-letter field for every view it touches. It reads n as the search edit text and hooks a text-changed listener through ViewFinder.setOnTextChangedListener with a RemoveCardCallback. Then it sets click listeners on q, b, e, f, o, h, c, r, s, i and l. Several of those listeners differ only by an index. SupervisionButtonClickListener takes 0, 1 or 2. AddressButtonClickListener takes 1 or 0. AttachmentClickListener takes 0 or 1. ViewClickListener takes 10 or 11. The existing comment only says which letters share a listener class, and a reader cannot check any of this without opening the layout.

The fix belongs in the binding class itself. I am giving it typed fields named after the layout IDs: addressTv, cameraBtn, descriptionTv, mapBtn, filesRv, subjectTv, galleryBtn, myLocationBtn, searchEt, categoryTv, clearSearchIv, backIv and sendBtn. The constructor takes them, and bind looks each one up with ViewFinder.findChildViewById and breaks to missingId when one is missing, the same way it handles the existing views. I could keep the letters and add comments to the binder instead, but comments drift, while field names are checked by the compiler. Using the real ID names also keeps the binding consistent with attachBtn, locationText and the other views it already names. Similar renames are happening in other binders, such as the profile and citizenship ones, so this follows the same direction.

The main risk is the mapping itself. Each old letter has to become the right view, or a listener silently moves to a different control. My mapping is: n to searchEt, q to clearSearchIv, b to addressTv, e to descriptionTv, f to mapBtn, o to categoryTv, h to subjectTv, c to cameraBtn, r to backIv, s to sendBtn, i to galleryBtn and l to myLocationBtn. The listener classes and their arguments stay exactly the same, including every index. The old comment still talks about q, h, s, f, l, c and i, so it now refers to names that no longer exist. I should probably reword it or at least check whether it still helps. filesRv is added to the binding, but this binder does not use it. Other code that reads the old letter fields on this binding also needs a look, because those fields may no longer exist.

A test should inflate the layout, run the binder, and check that each named view carries the expected listener type with the expected index. The key cases are clearSearchIv, subjectTv and sendBtn with SupervisionButtonClickListener indices 0, 1 and 2, and mapBtn and myLocationBtn with AddressButtonClickListener 1 and 0. It should also confirm that searchEt gets the text-changed callback, and that bind fails cleanly when a required ID is missing.